The express detail screen, and several other classes in the module, rely on in-house helper packages for null checks, the empty list, list helpers and the unit value. These helpers duplicate what the Kotlin standard library already provides, and different files use differently named copies. The project already depends on Kotlin's function types, so this duplication is confusing and can cause type mismatches between the two sets. The code should use the standard library everywhere. What users see must not change: the phone line still reads "(123/456)", and the trace list holds the same entries.

Right now `ExpressDetailUpdater.run` uses `runtime.NullChecks` to check the activity, the receiver label and time, the phones and the sorted trace list. It uses `NullChecks.throwUninitialized` to fail when a view field was never bound. It builds the phone string with `util.CollectionUtils.joinToString` and starts the adapter list from `util.EmptyItems.INSTANCE`. The neighbouring classes have the same habit under other package names: `checks.NullChecks`, `util.NullChecks`, `collections.CollectionUtils`, `core.VoidResult`, `lang.UnitValue`, `PairEntry.Pair2` and `runtime.LambdaBase`. Yet those same files already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath. The helpers are parallel copies of it. Mixing them invites trouble. For example, `BottomSelectorDialog` declares `Function1<..., UnitValue>` while a handler returns a different unit object.

I'll move the whole module onto the real classes. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` replace the checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-field failures. `Intrinsics.areEqual` replaces the equality helper. `CollectionsKt` replaces the list helpers, `EmptyList.INSTANCE` the empty list, `Unit.INSTANCE` the unit value, `Lambda` the lambda base, and `Pair` the pair type. I'm not going to write a thin adapter layer that keeps the old names and delegates underneath. That would keep the duplication the task is about. The `throw null` after each throwing call stays, because javac can't tell that the call never returns.

The one call that needs real care is the phone join. The current call passes a separator, three nulls and the number 62, which looks like a default-argument mask. `CollectionsKt.joinToString` called from Java has no defaults, so I'll spell each argument out. The arguments are the separator "/", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With limit -1 nothing is truncated, so "..." never appears. Since the prefix and postfix are empty, the parentheses still come only from the concatenation around the call, and ["123","456"] still becomes "(123/456)".

The trace list logic itself stays as it is. Fewer than two traces leave it as the empty list. Exactly two traces give a single-element list built with `CoroutineUtils.listOf(CollectionsKt.last(...))`. More traces fill an `ArrayList` with entries 1 onward. `CoroutineUtils.listOf` is a project class and I'm leaving it alone here. Whether it should also give way to a standard-library call needs a separate look. The comment says the company name, status and number reach `setText` unchecked, and that stays true, because I'm only swapping the checker for the fields that are already checked. One behavioural detail needs confirming: the standard-library checks probably throw different exception types or messages than the old helpers did. Any code that catches them or compares messages should be reviewed.

Beyond this file, the same swap applies to `CitySelectedHandler`, `ProvinceSelectedHandler`, `BottomSelectorDialog`, `WeightChartView` and whatever else imports the old packages. Function type parameters have to become `Unit` so the handlers and dialogs agree on one type. Once nothing references the helper packages, they can be deleted. A project-wide search for the old package names should confirm that before removal. The build also needs to declare the Kotlin stdlib explicitly rather than pick it up by accident.

Tests should cover several cases. The receiver phone text for two phones should be exactly "(123/456)", and a single phone should get no separator. Adapter contents should come out as 0, 1 and 2 traces yielding empty, empty and one item, and 4 traces yielding entries 1 to 3. An unbound view such as `tvCompanyName` should raise `UninitializedPropertyAccessException`. A null phones list should raise at the not-null check before any view is touched.